Several comments in this class refer to function types by the short names wgu and wgp. The code itself uses Function3 and Function1. A reader can't tie the comments to the casts they describe. The comments should name the real Kotlin function types so they match the code.

Right now the class Javadoc describes "One wgu" whose a(...) runs one of six composable bodies. The comment in the PeriodScreen branch says secondary and tertiary go in as the first two "wgp" arguments. The class itself implements Function3, and that branch casts secondary and tertiary to Function1. So the comments name types that nothing nearby uses. The classId warning about ClassCastException is exactly where a reader needs to know which types the casts expect, and that's where the stale names get in the way.

The fix is to edit only the comments. The class comment becomes Function3 and the branch comment becomes Function1, which are the types the code already uses. No code changes, so there's nothing for a test to check beyond the build still compiling. The same stale names appear in comments across several other classes, where wge, wgt, wgp and wgu map to Function0, Function2, Function1 and Function3. Those should be updated together so the codebase uses one vocabulary. I'll check the remaining files for any leftover uses.